The core singletons are injected through accessors whose names don't match what they return. `GcmRegistrationNotifier.getInstance` is used for the app core/security state, and `ContactChangeNotifier.getInstance` is used for key-store/session tracking. That misleads anyone reading the injection code. The call sites in the PIN entry screen should name the real components they obtain.

In `EnterPinActivity_`'s init, `securityState` comes from `GcmRegistrationNotifier.getInstance(this)` and `sessionTracker` from `ContactChangeNotifier.getInstance(this)`. Neither name says what the object is. Other generated classes use the same accessors. `CoreService_` assigns the GCM one to `appCore`, and `LockTimer_` assigns the contact one to `keyStore`. So they really hand out the app core and the key store manager. I'll switch to the matching generated classes, `AppCore_` and `KeyStoreManager_`, and swap the two imports.

This can't be a one-file edit. `HomeActivity_`, `SaveSecureContactActivity_`, `LockTimer_`, `CoreService_` and `ConversationFragment2` use the same accessors and change in step, along with the related `CoreSettingsFactory`, `CoreProvider2` and `MessageSenderManager` accessors. Any leftover reference to the old class names breaks compilation, so I still need to search the project for them. The field types, `contentLayoutHelper`, the resource lookups and the saved-state handling stay as they are. The main check is that it builds. A test should confirm that `securityState` and `sessionTracker` in the PIN screen are the same singleton instances that `LockTimer_` receives.